On the enter-password page, confirming the password after an email change crashes instead of saving the profile. The "forgot password" action does nothing at all. Confirming should submit the new name, email and password to the account service. On success it should go back to the account page, and on failure it should show the error. Forgot password should send a reset to the current email and tell the user it was sent.

Today the confirm branch in EnterPasswordClickListener reads the email from the arguments and discards the name and the password field text. It also discards whatever checkInit returns. When email is non-null it does `throw null`, so the email-change flow started by ChangeProfileClickListener always crashes. The forgot-password branch checks `isNotBlank("")`, which is always false, so nothing happens. My fix is to keep the name, the password and the service that checkInit returns. I call changeProfile(name, email, password) with them. A null result means success, and then I call goBack twice to skip past the profile page and land on the account page. A non-null result is shown through showDialogOnUi under the "Account_Change_Profile" title, with the page left open. Name can be null, because ChangeProfileClickListener passes null when the name is unchanged, so changeProfile has to accept that.

For forgot password I use getCurrentEmail from the service. When it isn't blank I call sendPasswordReset and show an "Account_Forgot_Password" dialog that includes the address. A blank address stays silent. The same pattern is probably needed in PasswordClickListener, DeleteAccountClickListener and AccountButtonListener so the pages behave alike. Tests should check four things: the double back on success, the dialog on error, no service call when the email argument is absent, and no reset when the current email is blank.